The image-crop screen is still built on the old base activity, while the other routed screens are moving to the new base class. It also adds its fragment through the short, unclear transaction calls `b` and `c`. It should sit on the same base as its neighbours and use the standard fragment-transaction calls. The full-screen crop fragment, with no title bar, must still show as it does today, so the screens stay consistent and easy to maintain.

Today `ImageCropActivity` extends `BaseActivity`. It overrides `onCreate`, `onResume`, `setLayout`, `initView`, `initData` and `initSkin` as protected methods. In `setLayout` it sets `fragment_activity` and builds an `ImageCropFragment` with an empty argument bundle. It then calls `trans.b(...)` and `trans.c()` on the transaction it gets from `beginTransaction()`. The preview, profile-head and project activities are being moved to `BaseActivity2` in the same way, so this screen needs to follow them. If it doesn't, it is the odd one out.

I switch the import and the superclass to `BaseActivity2`. I make the overrides public, which is probably what the new base declares. Java won't let an override narrow access, so I keep them public even if protected would also compile. I swap `b` and `c` for `replace` and `commit` with the same container id and the tag "imagecrop_fragment", as the sibling activities do. I keep the empty bundle, because the fragment reads its image from the activity intent. I leave the title-bar suppression in `onCreate` and the no-op methods alone. `initData` still returns false. Anything else still typed against `BaseActivity`, such as `instanceof` checks in fragments, needs a look, as `ProfileEditHeadFragment` shows. A test should check that opening the route shows exactly one fragment tagged "imagecrop_fragment" in `fragment_container`, with no title bar.